After starting a new direct message and sending the first message, going back to the chats list shows the new chat, but its row does not show the message that was just sent. The row should show it as its latest message, as it does for other chats.

The instrumented test NewDirectMessageJobTest walks through picking a contact, opening the new chat and sending a message. It then presses back and waits until the chats list is on screen with john's row present. It stops there, so it never checks what that row says. The app probably builds the list entry for a freshly created chat before the first message exists and does not refresh the preview when the message arrives. The list-side fix is in other files and still needs a look.

In the test I want to pin the preview to the correct row, not just search the whole screen. If I matched "Hi John" anywhere on screen, it could match a leftover view. So I walk up the parents from the view that shows john's name until I reach the child whose parent is a RecyclerView, which is that item's row. Then I wait until texts of that row contain "Hi John". I wrap this in awaitUntil because the preview may update asynchronously. I re-resolve the row on each poll because rows can be rebound or recycled.